The more-menu list adapter no longer builds against the project's updated shared helpers. The click-throttle extension has renamed its delay parameter, and the subscription-expiry check on AppConfig is now called as a function. The adapter should compile again and behave exactly as it does now.

Today the adapter sets up each row's click with onClickThrottled(delay = 50), passing the click-time layoutPosition to the listener. For a coach in athlete mode it reads AppConfig.isSubscriptionExpired as a property to decide whether to grey out the row. Both forms are now stale. The throttle helper's parameter is now called clickDelay, and the expiry check is a function. Other call sites across the project, such as KotlinBaseActivity and MoreMenuAdapter, are being moved to the same forms.

I keep the named argument, now clickDelay = 50, rather than passing 50 by position. The name keeps the intent readable, and any call site still using the old name fails at compile time instead of silently binding to a different parameter. Nothing else should change. The delay stays 50, the listener still gets layoutPosition at click time, and the greyed row stays clickable. A test should confirm the throttled click still reaches the listener with the current position, and that the grey tint appears only for a coach in athlete mode whose subscription is expired.